The IM library only lets host apps open a chat-room screen and accept friend requests. There is no way to open a one-to-one chat with a given user, open a regular group chat (as distinct from a chat room), or open the combined conversations-and-friends list. Sending a friend request is also missing, and the receiver has no way of learning who is asking or seeing the sender's avatar. Host apps need these entry points so they stop reaching into the library's internals. Results of a friend request should come back on the UI thread, so callers can update views directly.

Right now IMUtil has a guarded entry that, when isInit is set, builds an IntoChatVo with type 1 and starts GroupChatActivityWithVoice, the chat-room screen. Otherwise it logs "IMUtil没有初始化". There is also a friend-accept helper that runs on HxThread and reports through OnHxFinish. Nothing opens a single chat, a real group chat, or the message/friend list, and nothing sends a friend invitation. I'll add those as static methods with the same isInit guard and the same log line on the else branch, so callers see consistent behaviour.

The single-chat screen is the hard one. PrivateDoctorChatActivityWithVoice lives in the app module under com.brameria.oasismedical, and this library can't import it without a circular dependency. So I resolve it with Class.forName on its full name, the way the notification utility already does. I catch ClassNotFoundException and print it, because a host app without that class shouldn't crash. I pass the nine-argument IntoChatVo constructor, with both sides' names and avatars and an empty trailing string. I need to confirm that constructor exists and that the trailing field can be empty. The group-chat entry mirrors the chat-room one but targets ChatGroupActivityWithVoice. That is probably a subclass of GroupChatActivityWithVoice that overrides getChatType and getMessageChatType to the group variants. Reusing the chat-room screen with a flag would mean touching BaseChatActivity's type handling, which looks harder than a small subclass. The list entry just starts MessageFriendListActivity.

For the friend request I call contactManager().addContact(toUsername, reason), then send a text message to the same user. The message body is the reason, and it carries string attributes for avatar, ename, usertype, accountid, objavatar and objename. Each value is prefixed with "" so a null argument becomes the literal "null" rather than throwing. The receiving side can then show who asked without another lookup. The attribute keys have to match what the receiver reads, which still needs a look on that side. IMType needs an addfriend value if it doesn't already have one.

Unlike the accept helper, which calls hxFinish straight from the worker thread, here I post both onSuccess and onError through activity.runOnUiThread. Callers usually toast or refresh views, so this is why the method takes an Activity. Only addContact throws HyphenateException. sendMessage is asynchronous, so a failed delivery of the notice message will still report success. I accept that for now. If the activity is finishing when the callback arrives, runOnUiThread still runs it, so callers should guard their own view access.

Edge cases: calling any of these before initialisation only logs. The single-chat entry fails quietly when the app lacks the activity class. A null toUsername will surface as a HyphenateException and come back as onError. New imports are needed for ChatGroupActivityWithVoice, MessageFriendListActivity, EMMessage and EMTextMessageBody. The new activities must be declared in the library manifest, which I still have to check.

A test should pin down a few things. Before init, no activity starts. After init, the group entry starts ChatGroupActivityWithVoice with an IntoChatVo extra under "IntoChatVo". The single-chat entry swallows a missing class. The friend request delivers IMType.addfriend to onSuccess or onError on the main looper. The sent message carries all six attributes, addressed to toUsername.